Tapping a print run's result notification currently takes the app straight to the station's Activity ("Print history") page rather than opening it the normal way. We want that tap to do a plain app launch, as if from the launcher, and to stop maintaining a special route just for this. The test support should also stop offering a launch-with-custom-intent option that nothing else needs, so it stays simple.

Right now `NotificationContext.contentIntent()` takes the package's launch intent, adds an "open" extra set to "activity", and wraps it in an immutable, update-current `PendingIntent`. Going by its doc comment, `MainActivity` reads that extra (through something called ContinuationLambda, kind 1) to land on the Activity page. `RunNoticeTest` covers the route end to end. It stores a device config, starts a label print with no label printer so the run stops at once, turns the station on through `ProgressListener`, and polls for notification 1004. It then launches `MainActivity` with that notification's saved intent and waits for "Print history". To get there, `AppStartTest.start` takes an optional intent.

I'll drop the extra and return the bare launch intent. The null return when no launch intent exists and the flags stay the same, and the doc comment becomes just "Opens the app." That test checks exactly the behaviour being removed, so it goes. Its call was the only one that passed an intent, so `start()` loses that parameter and goes back to a plain `buildActivity(MainActivity::class.java)`. I'm not keeping the parameter "just in case", because it would invite tests for a route that no longer exists. Some things still need a look. The code in `MainActivity` that handles "open" is probably dead and could go. The notice wording ("Open Activity to see which ones and retry") probably no longer matches what a tap does. Any other caller that sets "open" also needs checking. A replacement test could confirm that the notification's content intent carries no "open" extra and that launching with it shows the default start page.